When a bonus-activation deeplink has no "code" parameter, its whole query string is passed on as the bonus code. A parameter whose name merely ends in "code", such as "promocode", is also mistaken for it. Only the real "code" parameter's value should be used, empty otherwise.

Today handleBonusDeeplink takes everything after the first "code=" in deeplink.data.query and cuts it at the first "&". For "code=AB12&src=push" that gives "AB12". But substringAfter returns the whole string when the delimiter is missing, so "src=push" becomes the code "src=push". Plain substring search also matches inside other names, so "promocode=X&code=Y" yields "X". Both cases then open BonusActivateTarget with a bogus code.

I will split the query on "&", take the first pair whose name before "=" is exactly "code", and use substringAfter("=", "") so a bare "code" gives an empty value. A null query, or no matching pair, falls back to "". A value containing "=" is kept whole after the first one. I avoid a platform query parser, since it would probably also decode values and so change what callers receive. Tests should cover the example, a query without "code", the "promocode" case, a bare "code", and a null query.